After a restart, until the first flag load of the new run succeeds, the feature flags client gives every flag its built-in default. That holds even when the previous run had already received real values. When the server is unreachable at startup, the app therefore runs on defaults instead of the values it last knew.

Reads should fall back to the value kept from the last run until this run's value is loaded, and only then to the default. Flags that were never registered should always read as their default. The test harness should wire the client as the app does, so this behavior can be tested across a restart.

Today the harness builds `RealFeatureFlagsClient` from only the orchestrator, a `FeatureFlagValueExtractor` and the event listener. The client maps `orchestrator.flagsForLatestTargetValues` to the matching variation, or to the default when there is none. At a cold start with no successful load, nothing useful comes through, so `latest` returns defaults. The database does keep the stored variations, and `storedFlagsSurviveARestart` already checks that. But the client never reads from that store, so the values are invisible before bootstrap.

The client is getting new constructor parameters: the registered flags set, a pre-bootstrap value provider and a computation context. It also becomes `Scoped`, so it only reports changes while the app scope lives. In the harness I build a `SharedPrefsBackedPreBootstrapFlagValueProvider` from the orchestrator, the device preferences from `FeatureFlagsSharedPrefsProvider.provideDevicePreferences(app)`, an extractor and `registeredFlags`. I pass it to the client with `Dispatchers.Default`.

Both objects have to be registered in the scope that `start()` builds. Without that, the client has no reporting scope, and the provider never collects variations into preferences, so nothing would be kept for the next run. I register the client before `BackgroundRefreshCanceler`, which takes `featureFlags`, and I add the provider as well. The doc comment on `start()` should describe "the flags services the SDK registers" rather than listing two.

Preferences suit this because a synchronous read fits `latest(...).value`. Querying the database at read time would probably block. I reuse the provider's per-flag keys made from target and key, and a `MissingValue` clears the kept entry.

The restart test should start the second harness with the server unavailable. It should assert that `featureFlags.latest(staleDays).value` is 45 before any load of that run succeeds. Then it destroys the scope and checks the stored rows as before.